The native-ad slots in InterstitialAds have names that say nothing about the screen they serve, such as homeAdA, prankAdB, adSlotC and homeAdsLiveData. On top of that, some slots carry a second, delegated alias used by one particular screen. Each slot should have one clear, screen-based name used everywhere, so that readers can tell which ad feeds which page.

Right now the ad callback stores each loaded native ad by mode. Mode 2 goes into adSlot, which IntroActivity also reads through the adSlotE alias. Modes 3–4 go to homeAdA and 5–6 to prankAdB, though the comments say these are the language screen's native_language and native_language_click ads. Modes 7–10 go to adSlotC and adSlotD, which are onboarding pages 1 and 4. Modes 11–14 fill onboardingNativeAd1 and onboardingNativeAd2 and post to homeAdsLiveData and prankAdsLiveData, while SplashActivity reaches the same storage through delegated properties. Having two names for one storage location invites confusion, and "home" and "prank" are simply misleading.

I'll give each slot one name that says which screen it serves: favouriteNativeAd, languageNativeAd, languageClickNativeAd, onboardingPage1NativeAd, onboardingPage4NativeAd, onboardingNativeAd and secondOnboardingNativeAd, along with matching LiveData fields. I'll make them plain @JvmField fields and drop the aliases, including nativeAd for videoCallUserNativeAd. I'm renaming rather than adding more aliases because the point is to end up with a single name per slot.

This is a rename only. The mode-to-slot mapping and the LiveData posts must stay exactly as they are. Every reader has to move to the new names: LanguageActivity, OnboardingPagerAdapter, OnboardingFlowTest, and probably IntroActivity, SplashActivity and VideoCallUserActivity, which used the old aliases. I also need to update comments that mention prankAdB. The existing tests for the pager's page count and for showing an ad once should pass unchanged apart from the new names.